The help centre screen no longer builds. The modules it depends on have renamed or moved their APIs: the order picker events, the analytics tracker, the contact-form intent creator, the login result delegate, the change-order button feature, the view model accessors, the help action dispatch helpers and the feedback destination's fields. The screen needs to work against the current APIs and behave exactly as it does today: the same login request code, contact form inputs, phone-call fallback, analytics events, cached step responses and feedback form values. Users reach support through this screen, so it matters.

Today HelpCentreActivity is wired to names that other modules no longer export. It imports `handle` and `openUrl` from the compensation display package and `registerResult` from the nav destination package. It also pulls in `HelpJetTracker`, `ChangeOrderButtonFeature`, `HelpCentreIntentCreator` and `LoginActivityResultDelegate` from `help.*` packages. It reads view model state through properties such as `viewState`, `analyticsHeaders`, `stepResponses`, `helpCentreContent`, `readInfoState` and `orderPickerState`. Each of these has been renamed or relocated, so this is a migration. The job is to point every call site at its current counterpart without changing what the screen does.

Most of it is mechanical. The `managedComponent` import moves to `com.renvalio.di`. The order picker's `UiAction` now comes from `OrderPickerEvent`, and I import it under the alias `UiAction` so `handleAction` and `onOrderPickerAction` stay untouched. The tracker type becomes `HelpArticleRepository`. Its `trackEvent` becomes `track` taking `it.toScreenEvent()`. `HelpCentreEvents.contact` and `HelpCentreEvents.error` become the top-level `searchSelect` and `errorView`. The view model getters become `getViewStateLiveData`, `getAnalyticsHeaders`, `getCustomisationSteps`, `getViewActionLiveData` and `getFeedbackVisibilityLiveData`. `HelpCentreViewState.ShowState` is now `Show`. The feedback destination takes `lorroviaFormId` and `variables` instead of `forumId` and `hiddenFieldValues`, and the logged-in user's id field is `userId`.

One rename needs real care. The action model's `analyticsEvent` used to feed `helpCentreAnalytics.logEventFromModel`, and `jetEvent` fed the tracker. Now the helpCentreAnalytics event is `buttonEvent`, and `analyticsEvent` is the field bound for the tracker. If I only fix compile errors, I could leave `analyticsEvent` wired to `logEventFromModel` and silently swap the two streams. So I remap both places, `onUiActionClick` and `onHelpFlowActionClick`, so each event still reaches the same destination it reached before.

Login used to go through `navigator.route` with `LoginDestination().registerResult(13613)`, and that extension is gone. I considered routing some other way through the navigator. But `onActivityResult` already handles the result, so calling `startActivityForResult` with `LoginDestination().createIntent(this)` and request code 13613 keeps the contract most directly. The contact form creator's call becomes `createIntent` with positional arguments: queries, the selected order id (which may be null) and a trailing null. I need to check that the argument order matches the new signature, because positional arguments make a swap easy to miss. The dial fallback is now `DialHelper.dial`. It writes `SnackbarState.DialUnavailable` into `helpActionViewModel.modal`. That value still carries the phone number, but it is a different type from the old `ModalState.PhoneCall`, so it still needs a look whether `modal` is now typed for it and whether `HelpCentreScreen` renders it as before.

A few behaviours stay as they are and must keep working. The headers map returned by `getAnalyticsHeaders` is still mutated in place with `ConsumerId`, which is empty for a logged-out user. A cached step response is still cast to `StepResponse` before replay. Step responses are still collected under `repeatOnLifecycle(STARTED)`. The other files in this migration, the view models, the event helpers and `toScreenEvent`, have to land together with this activity for it to compile.

Tests should pin down the following:
- Tapping support starts login for result with request code 13613.
- The contact form intent receives the queries and the selected order id, including null.
- The dial fallback sets a modal carrying the same number.
- The feedback form receives the form id and a map whose `ConsumerId` is empty when logged out.
- An action's button event and analytics event each reach their own sink.
- A cached step response is replayed instead of being dispatched to the help action view model.